Favourite trips are written to backend collections that sit outside the synced data. Saving or editing a favourite, including its comment and photo fields, does not land in the synced favourite-trips collection. The trip's favourite flag is also kept in a separate table instead of on the user's own synced trip record. Anything that reads the synced data therefore does not see the favourite state. Saving, editing and removing a favourite should go to the synced favourite-trips data, and should set and then clear the favourite flag on the user's existing trip record. The tests should check this end to end.

Today the favourite screen test waits for one row in a "favorite_trips" collection and checks its comments, photo_1 and photo_2. It then waits for one row in "trip_favorites" whose favorite field is "1". After removal it expects "favorite_trips" to be empty and the "trip_favorites" row to read "0". The recommended-trips test makes the same assumption for comments and deletion. The app's writes are moving to the synced collections, so these assertions have to follow. Favourite rows will be expected in "sync_FavoriteTrips", and the flag will be expected on the trip row in "sync_Trips".

The flag is now an update to an existing trip record, not a new row in a table of its own. That means the test has to seed the trip first. I insert a "sync_Trips" row for user "u1" with trip_number "5" and the shared START time. This probably matches what favoriteIntent(0) represents, but I still need to check that the app matches on those fields. Without the seeded row the update would have nothing to hit, and the wait would never succeed. I look the row up with backend.store.first on "sync_Trips" by "user" = "u1" instead of taking the first row of the collection, so the lookup stays tied to that user.

Removal needs care. The favourite row in "sync_FavoriteTrips" should disappear, but the trip row must stay, with its favorite field going back to "0". Both waits check this, and the second depends on the seeded row still being there. The assertions on comment and photo fields for the posted favourite stay as they are; only their source collection changes. The recommended-trips test needs the same rename for its comment check and its empty-after-delete check. The production sync code that writes these collections still needs a look, to confirm the names and the match fields line up.